The image-gallery click callback on `ShowImagesBranchesAdapter`, and on the other adapters, goes by different names depending on the screen. Hotel packages use `OnItemClick`/`onItemClicked`, while chalets and news use `OnItemClickListener`/`onClick`. The naming should be one consistent, descriptive convention so that callers can implement the image-tap listener the same way everywhere.

In `initImagesAdapter`, this fragment builds a `ShowImagesBranchesAdapter` with an anonymous `ShowImagesBranchesAdapter.OnItemClick` and overrides `onItemClicked(String model, int position)`. That method opens a `StfalconImageViewer` over `image1` with Glide loading each image. The chalet screen constructs the same adapter with a different interface name, `OnItemClickListener`/`onClick`. So the adapter's callback contract probably changes to a single `OnImagesClickedListener` interface with an `onImagesClickedListener(String, int)` method, and every caller has to follow. Otherwise the anonymous classes fail to compile against the renamed interface.

Here I only swap the interface type and the overridden method name. The parameters and the viewer body stay as they are. The same rename applies to `ShowImagesAdapter` in the news details screen, and `ServiceAdapter` gets `OnServiceDataClickListener`. Any other caller of these adapters still needs a look. Behaviour does not change. A check should confirm that tapping an image still opens the viewer, and a successful build is the main proof.